The SQLite helper that stores chats, contacts and login records is hard to read. The table-name constants are called TABLE_NAME2 and TABLE_NAME3, so every query, insert, update and delete has to be traced back to the declaration to see which table it touches. Several methods also store a result in a local variable only to return it on the next line, and queryContacts has a string append that does nothing. Please tidy the class so the table each statement targets is clear at a glance. Behaviour, table names and schema must stay exactly the same.

The helper keeps three tables. They are "Chat" under TABLE_NAME, "Contacts" under TABLE_NAME2 and "LoginRecord" under TABLE_NAME3. The numbered names carry no meaning. When I read insertContacts, deleteContacts or updateUserBean, I have to jump back to the top of the class to learn that TABLE_NAME2 means contacts and TABLE_NAME3 means login records. That lookup is where a mix-up, like a contacts delete hitting the login table, would slip through unnoticed. The fix is to name the two constants for their contents: CONTACTS_TABLE_NAME and LOGIN_TABLE_NAME.

I could also rename TABLE_NAME to something like CHAT_TABLE_NAME for symmetry. But TABLE_NAME is used in more places: onCreate, select, insert, query, queryOnlyOne and probably update and delete further down. It is the class's main table, and leaving it alone keeps this change smaller. Only the two numbered constants are confusing, so I rename just those. The string values "Contacts" and "LoginRecord" must not change. They are the real table names on disk, and DATABASE_VERSION stays at 2, so nothing migrates.

Every use of the old names has to move with the rename. That covers the two CREATE TABLE statements in onCreate, the inserts in insertContacts and the login insert, queryContacts, queryUserBean, queryUserBeanAll, deleteContacts and updateUserBean. The constants are private, so the compiler finds any use I miss and nothing outside the class can depend on the old names. I should still check onUpgrade and deleAll for any drop or delete that names these tables, because those parts of the file need a look too.

While I'm in these methods I'll also drop the pass-through locals. select, insert, insertContacts, the login insert, query and queryOnlyOne each assign a Cursor or a long rowId and return it straight away. Returning the expression directly is the same thing with less noise. I keep the explanatory comments in these methods because they document real behaviour. For example, the login insert returns -1 for a lannoroId that already exists, and queryOnlyOne needs the same id supplied twice so its offset picks the last match. I'm not changing that logic, only how the value is returned.

In queryContacts, the empty-fid branch runs sql += "", which does nothing. The useful part of that branch is setting args to null, so the unfiltered SELECT runs with no bind arguments. I remove the dead append and keep the null assignment. A null or empty fid must still list every contact, and any other fid must still get the " WHERE fid LIKE ?" clause with the %fid% pattern. Substring matching stays as it is.

This is a pure refactor, so a test should pin down behaviour that must not move. On a fresh database, onCreate should still produce tables named Contacts and LoginRecord with their existing columns. insertContacts followed by queryContacts should return the row both with a matching fid and with an empty fid. Inserting a duplicate lannoroId should still return -1. updateUserBean should change an existing login row and should not create a row for an unknown id. deleteContacts should remove only rows in Contacts.